The push notification API uses names that say the opposite of what the methods do. `stop()` actually registers the device when it has no registration ID. `registerIfEnabled` and the deprecated `registerPush` start the unregister task, which sends push type OFF. `refresh()` unregisters from GCM. `requestTokenFor` registers a vehicle. `getDeviceId2`'s `keepSharedPreference` flag really means "return the raw telephony ID". Callers keep having to rely on comments that warn "despite its name". The wanted outcome is a `PushService` interface and implementation whose method and parameter names say what they do, with every caller updated and behaviour unchanged.

Each name in this class either misleads or says nothing, and warning comments make up for it. The constructor calls `stop()` when `enabled` is true. `stop()` checks `isGcmAvailable()` and registers only when there is no registration ID yet. `registerIfEnabled(selectedVin, removePushToken)` checks GCM and `enabled`, then starts an `UnregisterPushTask`, which sends push type OFF. The deprecated `registerPush` forwards to it. `refresh()` is what `PushNotificationService.pauseNotifications` calls to pause. `getDeviceId2(context, keepSharedPreference)` returns the raw telephony ID when the flag is true. Otherwise it substitutes placeholders and appends "_" plus the selected VIN. Nothing is broken at runtime. The danger is that a future caller believes the names.

The obvious alternative is to keep the old names and improve the javadoc. The comments already do that, though, and `PushNotificationService` and the `PushService` interface both needed comments of their own just to explain their calls. Better documentation of wrong names does not help. Renaming is the real fix, so I rename to match behaviour. `stop` becomes `registerIfUnregistered`, `requestTokenFor` becomes `register`, `registerIfEnabled` becomes `unregisterIfEnabled`, `registerPush` becomes `unregisterPush`, and `refresh` becomes `unregisterFromGcm`. `getDeviceId2` becomes `getPushDeviceId`. Its flag becomes `rawId`, because the flag has nothing to do with shared preferences. The `removePushToken` parameter becomes `keepId`. That matches the field name `UnregisterPushTask` already uses and the way it passes the value straight into the device-ID lookup as the raw flag.

I keep every method body as it is. The guards, the thread name "Get Push Token Thread", the `@Deprecated` marker on `unregisterPush`, and the fact that `registerSelectedVehicle` ignores its argument in favour of `getDataManager().getSelectedVin()` all stay. Those quirks are out of scope for a rename. Changing them here would mix behaviour changes into a naming cleanup. The comments that only existed to say "despite its name" can go. The remaining javadoc should describe behaviour directly, including the note about the static `enabled` flag, which now points at `unregisterIfEnabled`.

Because `PushService` declares these methods, the interface has to change in step, or the `@Override` annotations will fail. The callers I know of also need updating. `PushNotificationService` covers pause, register, and unregister. `CheckRegister4wrongVehicleOperation` uses both `getPushDeviceId` and `unregisterPush`. `LogoutManager` and `Unregister4PushOldStyleOperation` call `unregisterIfEnabled` with false and true respectively. `RegisterPushTask` and `UnregisterPushTask` call `getPushDeviceId`. `LogoutJobTest` calls `register`. The boolean values passed stay as they are. Any other implementation of `PushService`, or any reflective or string-based reference, still needs a search. The compiler will catch direct calls but not those.

The one edge worth double-checking is the boolean's meaning. `keepId == true` must still mean "raw telephony ID, possibly null", both in the unregister path and in `Unregister4PushOldStyleOperation`. Only the name changes, so the semantics carry over untouched. I should make sure no call site gets its argument inverted while I edit.

For tests, the existing `LogoutJobTest` flow is the main check. It registers through `register(vin)`, expects exactly one push registration, and then logs out, which goes through `unregisterIfEnabled`. A focused test could also pin down `getPushDeviceId`. With `rawId` true it returns the telephony value unchanged. With `rawId` false the result ends in "_" plus the selected VIN, or just "_" when no vehicle is selected.